The settings screen code is hard to read and review. The package lookup that builds the version label passes a bare number as its flags argument, so nobody can tell which option is meant. Variables such as `settingId`, `file`, `fileArr` and `file2` say nothing about what they hold, and `onCreateView` keeps a temporary it does not need. I want this file, and the related settings code, to read clearly: named constants instead of raw numbers, and names that describe their contents. The screen must behave exactly as it does now.

Right now the fragment builds its version label by asking the package manager for "com.fendanex" with the literal flag 16384. If the lookup throws NameNotFoundException it falls back to "1.0", so the label reads "v1.0". The value 16384 is PackageManager.GET_CONFIGURATIONS, so I can write the constant with no change in behaviour. I keep the flag rather than dropping it. versionName probably does not depend on it, but dropping it would be a behaviour decision and not a readability fix.

The appearance row picks a string resource from getThemeMode(): 2 gives dark, 1 gives light, anything else gives system. The local holding it is called settingId, which sounds like an identifier for a setting, not a label resource. I rename it themeLabelRes and leave the branches and their order as they are. deleteRecursively empties a directory without deleting the directory itself. Its parameter is called file even though only directories do anything, so dir, children and child state the contract better. The null check on listFiles and the empty-children-first order both stay, because File.delete fails on a non-empty directory. onCreateView can return the inflated view directly.

I considered going further, for example turning the index loop into an enhanced for loop or changing how the theme label is chosen. I am holding back so this stays a pure rename and constant pass. Behaviour-neutral edits are easier to trust when nothing structural moves. Renaming a parameter of a public static method does not affect callers.

The same kind of cleanup belongs in the neighbouring settings classes. In SettingsFragment, 0 becomes Context.MODE_PRIVATE and the redundant TextView casts go. In SettingsClickListener, 268435456 and 65536 become FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY, and the dialog builder and ossUs get clearer names. In AccountInfoFragment, 8 becomes View.GONE. Each of those needs its import checked. Tests should pin down that behaviour is unchanged. The version label should fall back to "v1.0" when the lookup fails. Theme modes 2 and 1 and any other value should map to dark, light and system. deleteRecursively should empty a nested tree but keep the top directory, and should do nothing for null or a plain file.